The permission screen's callbacks are tagged with annotations under unclear names (b_2, c_2 and a fully qualified i.a.d_2), even though the rest of the class already uses PermissionsDispatcher's OnShowRationale, PermissionRequest and RuntimePermissions. Nobody can tell which callback handles granted, denied or never-ask-again, and the library's processing probably never picks them up. The callbacks should use the library's real annotations, so the storage and camera permission flow reads clearly and is wired up as intended.

The activity asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Three public methods, onPermissionGranted, onPermissionNeverAskAgain and onPermissionDenied, each carry one of the unclear annotations with that permission set. The doc comment says granted, never-ask-again and denied all run the same two steps: open MainActivity, then finish. The other imports already point at permissions.dispatcher, so b_2, c_2 and d_2 are probably meant to be that library's NeedsPermission, OnNeverAskAgain and OnPermissionDenied. I map b_2 to NeedsPermission, c_2 to OnNeverAskAgain and d_2 to OnPermissionDenied. I swap the two imports and keep d_2 fully qualified, as it is today. The same kind of cleanup is happening in other files, where unclear names become EventBus, QMUI, OkGo, Hawk and Durban.

The annotations do not match the method names. onPermissionGranted ends up with OnNeverAskAgain, onPermissionNeverAskAgain with OnPermissionDenied, and onPermissionDenied with NeedsPermission. Because all three bodies do the same thing, I keep the method names and fix only the annotation types. The mismatched names still need a look in a follow-up. Anything that calls these methods through the generated helper, such as a WithPermissionCheck call, also needs a look so it targets the method marked NeedsPermission. A test should check that granting, denying and choosing never-ask-again each open MainActivity and finish the activity.